The hot-start watcher only ever attaches to the first Application it is given, because of a one-shot flag. When the process gets a fresh Application, as happens between Robolectric tests, hot starts stop being detected. Watching should follow the current application, and its foreground/background counters should begin fresh each time.

Right now DemoBioExaShow guards on a static boolean, watching. Once it flips to true, every later call returns early, even when a different Application instance is passed in. The lifecycle callbacks therefore stay registered on a stale application. The static startedCount and backgroundAt also carry over whatever the old application left behind. In a test run where each test gets a new Application, the hot-start logic probably never fires past the first test. It could also act on a leftover started count or background timestamp.

I'll replace the flag with a reference to the watched Application. The guard then only skips repeat calls for the same instance, and null still returns early. When a new application arrives, I reset startedCount to 0 and backgroundAt to 0L before registering, so the first background or foreground cycle is measured cleanly. I'm not unregistering from the old application, because it is presumably gone. A test should call the method twice with the same app and see a single registration, then with a new app and see detection work again.